The way code checks global app state through AppContext is inconsistent. Many names mean the same kind of thing, such as the limited-edition check, portrait or phone layout checks, and user and permission holders. This adapter still uses an older name for the limited check. We want every caller to use a single, consistent set of AppContext accessors so that the app behaves the same in limited mode and the code reads uniformly.

In this adapter, canOpenTask and the two applyContainerWidth methods ask AppContext.isLimitedEdition(). In limited mode, canOpenTask returns true for read, chat production, exam and examination paper tasks. applyContainerWidth returns early so it does not resize the container to 603 or the list_cell_h height. Other files already gate features on AppContext.isLimitedMode(), for example the live-content and my-content tabs in SelectBookActivity. AppContext is being consolidated there as well: isPortraitMode becomes isPortrait, isPhoneStyle becomes isPhone, and the user holders merge into UserRole.profile. The adapter has to follow that consolidation. The simplest fix is to call isLimitedMode() at all three sites and not keep a second alias around. Two names for one flag are exactly how callers drift apart.

I keep the logic exactly as it is: the same task-type whitelist and the same early return. Only the accessor name changes. If the old isLimitedEdition is dropped from AppContext, every remaining caller fails to compile, so I still need to search the project for the other uses. A test should check that in limited mode canOpenTask accepts only those four types and applyContainerWidth leaves the layout params alone, and that in full mode the container width is set.